The interface that every component holder implements (the application, activities, fragment hosts) is named `ktl`. The name is unclear. Casts such as `((ktl) context).bZ()` in tests and injection helpers say nothing about the role. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

Today every place that needs the dependency graph casts its context, application, host or activity to `ktl` and calls `bZ()` to get the component. That includes this stopwatch indexing test, the widget tests, the receivers, the component keepers, `ServiceLocator`, `AppComponentLookup` and `ComponentLocator`. The cast carries no meaning. A reader of `stopwatchStarted_isIndexedAsRunning` cannot tell that it is fetching the app's graph to reach `stopwatchModel()`. I rename the type to `HasComponent`, which states what it is: something that holds a component. I keep the method `bZ()` as it is, so every caller stays a plain cast swap and this stays a rename only.

Every reference has to follow, or compilation breaks. That covers imports, `instanceof` checks, and the `implements` clause on the test's `ComponentApplication`. It also covers text that names the type: the `IllegalStateException` message in `ServiceLocator` and the javadoc comments. The remaining callers and the interface's own declaration still need a full search. No new test is needed. The existing tests, this one included, should pass unchanged apart from the new name, since behaviour is identical.